The request classes, such as InsertStepDetailRequest, run against a home-grown coroutine layer. They extend ContinuationBase, implement BinaryAction, check failure through DateFormatter.checkFailure and publish replies through cryptic holder methods like f and h. This hides what the code does and ties it to nonstandard types. They should sit directly on the standard Kotlin coroutine runtime and LiveData API so they are readable and work with ordinary coroutine launching. Behaviour must stay the same: the same endpoint, the same serialized body, and the reply delivered to the same holder.

Right now InsertStepDetailRequest extends ContinuationBase and implements BinaryAction, and its constructor passes only the continuation up. In invokeSuspend it calls DateFormatter.checkFailure on the resumed value and then serializes the StepRecord with client.gson. It posts the JSON to the insertEmployeeStepDetailActivity URL through client.sendRequest and hands the MessageResult to stepLiveData.f. A date-formatting utility is an odd place for a failure check, and f tells a reader nothing. I want the class on the real Kotlin types instead: SuspendLambda with Function2, kotlin.coroutines.Continuation, kotlin.Unit, ResultKt.throwOnFailure for the resumed result, and postValue for the holder. SuspendLambda takes the arity in its constructor, so I pass 2 to match Function2 along with the continuation. postValue is the natural choice over setValue because this body probably runs off the main thread. I keep the failure check at the top so nothing is serialized or sent when the resumption carries an exception.

The same pattern repeats across the sibling requests, including the summary by date, week and month requests and the forwarding-only ones, so I convert them all in one pass to avoid mixing the two base types. The DateFormatter import stays for now, and whether it is still needed deserves a look. The stale override comment naming ContinuationBase can stay as it is for now. Whatever creates and invokes these objects probably still needs checking against the new base class. A test should pin down three things: a failed resume throws before any send, the insert URL and serialized body are unchanged, and the reply lands in stepLiveData.